The fields and helpers on the local task list model have names that no longer match what they hold. The "local id" field is really a change time, the "completed" count is really an overdue count, and the -3, -2 and -1 markers stand for the add-list, completed and void entries, not my-tasks, starred and default. Anyone reading the adapters or the sync planner is misled. I want names that say what each value means, with the same values and the same behaviour.

Today LocalTaskList has specialId, localId, sortOrder, pendingCount and completedCount, plus static and instance checks named after my-tasks, starred and default lists. How the code uses them tells a different story. SyncPlanner compares localId against prevTimestamp and the remote updated value, so it is a change time. The adapters show completedCount in the overdue colour beside the overdue_lists_item_label string, so it is an overdue count. sortOrder == 1 is tested like a kind of list, not an ordering. The mismatch is only in naming, and it makes every caller hard to reason about.

I'll rename the fields to id, updatedMillis, type, tasksCount and overdueCount. The checks become isAddListId, isCompletedId and isVoidId, with instance forms isAddList and isCompleted. The values they test stay -3, -2 and -1, and a freshly built list with id 0 still matches none. I'm keeping them as plain long fields and helpers, not bringing in an enum. The adapters compare the id against currentListId, hand it back from getItemId and treat id >= 0 and id <= 0 as thresholds, so swapping in an enum would reach far beyond a rename. The method just before isAddList is probably the default-list check and needs renaming too. toString keeps its title-plus-id format.

Every caller has to follow: NavLinesAdapter, ListsAdapter and SyncPlanner, and probably persistence and other activities, which I still need to go through. In SyncPlanner, the check for unmatched tasks also compares task.completed against prevTimestamp, though the comment talks about change time, so that needs a look while I'm there. A test should pin down that each id helper is true only for its exact value and false for 0. The nav counter split should still work: tasks 7 with overdue 2 shows "5" plus " +2", and 3 with 3 shows "3".